Two persistence operations on the wearer inventory table still throw UnsupportedOperationException: updateSwingSuitSetCharged and updateReplStillToBeCharged. Any invoicing flow that reaches them fails, so swing suits waiting to be charged never get their charged status, and replaced items never lose their "still to be charged" flag. Both operations need to persist these state changes for the given wearer inventory lines. A line should only change if it is still in the expected prior state, so the same item is not charged twice.

Right now both methods just throw UnsupportedOperationException. Each receives a raw ArrayList of lines. updateSwingSuitSetCharged also receives two shorts: linkingGroup, the status meaning "to be charged", and linkingLine, the status meaning "charged". updateReplStillToBeCharged receives only the list. Because the lists are untyped, I'll cast each element to WearerInventory and use getID() as the key on WEARERINVENTORY_ID.

I'll write each one as a single UPDATE against WEARERINVENTORY, prepared once on Transaction.getConnection() and executed per line. This keeps the work inside the caller's transaction, so a failure part-way rolls back with everything else. For the swing suit, the statement sets SWINGSUITSTATUS to linkingLine, and the WHERE clause also requires SWINGSUITSTATUS = linkingGroup. For replacements, it sets REPLSTILLTOBECHARGED to 'N' only where it is currently 'Y'. Putting the prior state in the WHERE clause makes a repeated call a no-op, and lines in some other state stay untouched. That is why I'm not loading each object and saving it back: the guard would sit in Java and could act on stale values. I could batch the updates, but a loop of executeUpdate is simpler for what are probably small lists. An empty list executes nothing.

SQLException goes to ExceptionHandlerServer.handle, and the statement is closed with DbUtils.close in finally, the same as the other methods probably do. A test should check three things: lines in the expected prior state change, lines in another state stay the same, and a second call has no effect.